The one-step Wi-Fi configuration manager finds new devices over Bonjour, but it is written against a project-local listener type and calls single-letter accessors on jmDNS's ServiceInfo. That ties it to something other than the jmDNS library it imports, and nobody reading it can tell which fields it logs or which address and port it records. It should use jmDNS's own listener interface and the library's named ServiceInfo getters. Discovery and resolution should keep working: a resolved service still fills in the device's port and address, and the log still lists each field.

Right now `serviceListener` and `smartServiceListener` are anonymous instances of `MdnsServiceListener`, imported from the `unnamed` package, even though everything else here comes from `javax.jmdns`. When a service resolves, the code logs `info.s()`, `q()`, `o()`, `k()`, `l()`, `r()` and `d()`. It then sets the device port from `k()` and reads two single addresses from `f()` and `g()`, alongside the named `getInetAddresses`, `getInet4Addresses` and `getInet6Addresses`. The letter names are unclear, and they do not match the ServiceInfo API this file imports.

My plan is to declare both listeners as `javax.jmdns.ServiceListener` and drop the `unnamed` import. For the accessors I will use the library's own getters. The log line becomes qualified name, type, server, port, priority, weight and name, followed by the text bytes as before. The port comes from `getPort()`, and the two single-address reads come from `getAddress()` and `getInetAddress()`. Since `k()` was both the logged port and the value passed to `setPort`, mapping it to `getPort()` in both places keeps them consistent. I am not changing the address fallback order described in the comment: IPv4 first, then IPv6, then any address, then the two single getters.

Other things need a look. Both anonymous listeners have to implement every method `ServiceListener` declares. `serviceAdded` and `serviceResolved` are there, but I still need to confirm `serviceRemoved` in each. The `JmDNS` calls that register these listeners should accept the standard type, and any other code that refers to `MdnsServiceListener` will need the same switch. A test should feed a resolved ServiceEvent with a known port and an IPv4 address. It should then check that the resulting `DeviceInfo` has that port and IP, and that logging the ServiceInfo fields runs without error.